The shared number-formatting helper is named NumberUntil, which is a misspelling of "Util". It reads as a typo wherever it is used. It should carry a correctly spelled name so the code is less confusing to find and read. Formatting behaviour must stay exactly the same.

The Kotlin object NumberUntil has one function, formatNumber. It returns counts below 10000 as plain text. Larger counts become 万 with two decimals, rounded down. The name is just a misspelling of NumberUtil. I want to rename the object itself rather than add a correctly named alias next to it, because keeping both names would leave the typo in place. The callers I know of move to the new name along with it: the reward dialog in AppDialogs, the prize label in LuckWheelFragment, and the test. The Java callers reach the object through INSTANCE, and that access stays the same. Any other reference in the project probably still needs a search, since a leftover one will stop compiling.

In EarnTest I am changing only the import and the call that builds the expected "金币可提现" text. The assertions stay as they are. The test keeps checking that the dialog shows the formatted point balance, and that holds the rename to no change in behaviour.